The class that builds suggestion requests is named as if it were an OkHttp interceptor, and so is the provider that supplies it. It is really a request factory. Readers wiring ContentRepository get misled. The name should match its role everywhere it is provided and consumed.

Right now ComponentProvider builds ContentRepository by pulling a value from component.cacheControlInterceptorProvider and storing it in a local called interceptor. The class behind that provider, CacheControlInterceptor, does not intercept anything. It implements RequestFactory and builds suggestion requests with createSuggestionsRequest, applying its CacheControl. The name probably dates from an earlier role, and it makes the ContentRepository wiring read as if a network interceptor were being injected.

I'm renaming the class to SuggestionRequestFactory, the provider field in ApplicationComponent to suggestionRequestFactoryProvider, and this local to requestFactory. Behaviour stays the same: slot 10 in SwitchingProvider still builds the object from cacheControlProvider, and the constructor argument order to ContentRepository does not change. I'd rather rename everything in one step than keep an alias, so no stale name is left behind. I still need to search for any other references to the old provider or class name. A compile plus the existing ContentRepository tests should be enough, since nothing observable changes.